The confirm-purchase dialog still looks up its localized confirm-button label and title through the scene's `getText(id)`. The rest of the dialog code is moving to a different localized-string lookup, so this dialog should follow that convention. It should show the same labels and build with the updated scene API.

Today `ConfirmPurchaseDialogScene` fetches two localized strings through the inherited `getText` helper. The constructor passes id 1187 as the label of the sized confirm button it creates with `app.createSizedButton`. `createDefaultTransition` sets `title` from id 1185 before calling the base transition, which builds the dialog with that title. Sibling dialogs such as `ConfigureUnicoinSkuDialogScene` and `SelectMissionMapDialog` are switching their scene-level lookups from `getText` to `getString`. So the scene-level string accessor is probably `getString` now, and this class has to match or it stays on the old lookup.

The fix is only to rename the accessor at both call sites. I keep the ids, the order where `title` is set before `super.createDefaultTransition()`, and the `null` click listener unchanged. I shouldn't route these through `app.getText` the way `SelectMissionMapDialog` does for its title. The other scene-level lookups go through `getString`, and that keeps this class consistent. A test should check that the dialog's title and confirm-button text still resolve to the strings for ids 1185 and 1187.